The hover handling in ActionDispatcher's onItemHoverEnter is hard to follow. Its locals are named i, i2 and i3, and its doc comment speaks of a list called `h` that does not exist. Anyone maintaining the submenu hover logic has to decode which value is the loop counter, which is the found position and which is the following entry. I want clear names and an accurate comment, with no change in behaviour.

Today onItemHoverEnter clears all callbacks on mSubMenuHoverHandler. It reads mShowingMenus through LibAccess and walks it with i2, comparing each entry's "menu" field to the hovered menu. It stores the match in i, or -1 if there is none, and returns early on -1. It then takes i + 1 as i3 and uses that entry as nextInfo if i3 is below the list size, otherwise null. The logic is fine. The trouble is the names and a doc comment that says "not in `h`" when the list actually searched is mShowingMenus. I'll rename i2 to index, i to menuIndex and i3 to nextIndex, and fix the comment to say mShowingMenus.

I'm keeping the while(true) loop with its break structure, though a plain for loop would read better. Reshaping control flow raises the risk of shifting the -1 sentinel or the bound check, and this pass is meant to be a pure rename, like the parameter and local renames elsewhere in the project. The edge cases must stay exactly as they are. An empty list or a missing menu returns before anything is posted, and a match at the last position gives a null nextInfo. A test should confirm these three cases, plus a middle match yielding the following entry. The code further down that uses nextInfo still needs a look to make sure nothing there refers to the old names.